The AST sum types, such as ForControl, TriggerWhen, AnnotationParameter, TriggerAction and WhenBlock, each carry a pile of dispatch boilerplate that nothing uses. This includes a void-returning switch visitor and default-handling base classes for both the switch and match visitors. The dead API bloats every node class and makes the types harder to read and maintain. Only the dispatch the codebase actually relies on should remain.

Right now ForControl declares an abstract match taking a MatchBlock<R>, which returns a value, and an abstract _switch taking a SwitchBlock. It also nests MatchBlockWithDefault and SwitchBlockWithDefault, which route every _case to a protected _default. EnhancedForControl and CStyleForControl each implement both match and _switch by calling back into the block with this. The sibling node types follow the same pattern. The void visitor and the default adapters appear to be generated out of habit rather than need. Callers can express side-effecting dispatch through match, so _switch is redundant.

I'll drop _switch, SwitchBlock and both WithDefault classes from ForControl and its two subclasses, and keep match and MatchBlock intact. In TriggerWhen, AnnotationParameter and TriggerAction I'll make the same cut. WhenBlock seems to need no dispatch at all, so its match goes too. Before removing anything I still need to search the project for any caller of _switch, SwitchBlock, MatchBlockWithDefault or SwitchBlockWithDefault on these types. Any such caller would have to move to match with an explicit case per subclass. There is no behaviour change to test beyond a clean compile. Existing tests that go through match should keep passing unchanged.